The shared HTTP helper's callback type is now a class rather than an interface, so the file-sharing screen no longer compiles against it. Its requests, including the link-creation call, must build and keep delivering their replies to the same success and error handling.

This activity passes anonymous `object : Callback` implementations to `OkHttpUtils.getInstance().postJson` and `postJsonC`, the second being the create_link request. The reworked helper documents how replies reach a `Callback` on the main thread. It gives onSuccess for a parsed 2xx reply, onError(-1) when the request can't be sent, onError with the HTTP code for non-2xx, and onError(414) for a body that isn't JSON. Every caller across the app is switching to `Callback()`, so `Callback` is now a class, probably abstract with some default behaviour. In Kotlin, an object expression extending a class must call its constructor, so both sites here need the parentheses.

I'm keeping the existing `onSuccess` overrides and the code checks unchanged, since only the supertype form has to move. Converting the lambdas or wrapping the helper would touch far more than the type change needs. Any other `Callback` uses in this file still need a look. A build proves most of it. A quick run of the share and link flows should confirm replies still land in onSuccess.